Restoring a clone backup into the lens provider fails for multimedia rows that already exist locally. The restore keeps the original row id, so trying to add the row again collides with the existing one, and the restored data never lands. The same provider also no longer compiles against the current module layout: the logger, the authorize, search-index and CV-status entities, and the CV-status DAO method names have all moved or been renamed. The goal is for clone restore to build again and to rewrite existing multimedia rows in place, so restored media state is not lost.

In the branch that handles an existing multimedia entity, the provider builds `newMultiMediaEntity` from the incoming content values. It copies over `multiMediaEntity.id`, sets `cloneTag = 1`, and then calls `insert` on the multimedia DAO. Because the id is reused on purpose, that insert targets a primary key that is already present. It either fails or depends on whatever conflict strategy the DAO declares. What the code actually means is "overwrite this row", so I'm switching it to `update` and adding a short comment saying why. I'm not deleting the row and re-inserting it: that is the pattern for cv_status, search_index and authorize, but for multimedia it would briefly drop the row and could cascade to dependent tables. Keeping the id and updating is the smaller, clearer fix.

The remaining edits are there so the file builds against the reorganised packages. `Logger2` now comes from `logging`. The entities are `AuthorizeEntity` and `SearchIndexEntity`, and `CvStatus` moved to `app.cvstatus.CvEntities`. The CV-status DAO's delete is now `deleteStatus`, which is probably there to avoid clashing with a generic `delete`. I need to check that the DAO really exposes `deleteStatus` taking a `CvStatus`, and that the authorize and search-index DAOs still accept the renamed entity types in `findBy…` and `delete`. `LogTagBuilder` still comes from `LensLogger`, and I'm leaving it there.

For testing, the key case is a clone restore where a multimedia row with the same id already exists. Afterwards there should still be exactly one row, carrying the new content values and `cloneTag` set to 1. The existing paths should also stay covered. The `else` branch still goes through `insertTable2`. A cv_status row with a matching hash should be deleted and then re-added, so only one row remains per hash.